The shop tab's today/yesterday visitor tiles (tvTodayFlow, tvYestodayFlow) never show the shop's real traffic, because the numbers are not fetched when the page loads. Sellers need those figures. The preview test should also check that the tiles are filled in.

Right now the preview test logs in and jumps straight to StorePreviewActivity via llStorePreview. It never looks at the shop tab's contents, so nothing catches the flow tiles being empty. In ShopFragment, the load path checks the network and calls requestUserInfo, but it does not ask for the shop's stats. The tiles probably keep their default values. I'll add a stats request next to requestUserInfo, before the early return on state 5, so the stats load on every path that gets past the network check. While I'm in the fragment I'll fix the receiver leak: registerShopReceiver registers shopEditReceiver, but onDestroy never unregisters it. A flag guards the unregister, because registration may not always happen.

For the test, I'll keep the MainActivity from login, switch to the shop tab with btnShop, and wait for tvShopName. Then I assert that tvTodayFlow reads "128" and tvYestodayFlow reads "96". These are probably the values the fake stats response returns, so the backend stub still needs checking. After that I open the preview from the same main activity, so the existing URL assertions stay as they are.